When a child's school is left blank in the student file, the placeholder text "未填写" is put into the editable school field itself. Saving the card then stores that placeholder as the real school name. A blank school should stay blank, however many times the card is saved.

In StudentFileFragment, the binding code fills outSchoolEdit with "未填写" whenever fileInfo.getOutSchool() is empty. Because outSchoolEdit is an editable field, the placeholder becomes its actual text. The save path behind editBtn probably reads that text back, so the placeholder string gets written to the server as the school. After that, the empty check no longer triggers on later loads. The fix is to set the field to the raw getOutSchool() value. I'll leave outClassText as it is, since it is a display text and not an input. A hint on the input could still show the placeholder, but that needs a look at the layout.

The test in ParentCircleAndMeTest uses the second child, S1002, whose card already shows "未填写". It taps edit_btn twice per round to enter and leave edit mode, and does two rounds, awaiting load each time, so a reload and a second save are both covered. It then asserts that the server's studentFiles record for S1002 has outSchool equal to the empty string, not the placeholder.